Tapping "Friends" in the home screen's side menu does not bring up the friends page the way the Live entry brings up its page. Tapping it should show the friends page over the current tab, close the side menu and stop any playing media. From that page the user can then open the star page. Picking a bottom tab afterwards should return to that tab normally.

The navigation-item switch in LandingActivity handles entries such as actionLive. That case unchecks the item and shows StreamsFragment over the current tab until a bottom tab is picked. There is no case for R.id.actionFriends, so tapping Friends in the drawer probably falls through without showing anything. I will add a case shaped like the live one. It unchecks the item so no bottom tab looks selected, and resets the media players of homeFragment, popularFragment and xclusiveFragment. It hides every fragment in the support manager, then shows contactFragment if it is already added and calls pushFragment otherwise. It closes the drawerLayout, calls removeFullScreenFrame, and restores the bottom bar's white_black background with a null icon tint. I reuse contactFragment, not a new instance, so the friends state survives repeat visits.

The edge case is leaving the page. The tab-selection path already removes the "live" fragment when a real bottom tab is chosen. contactFragment is kept rather than removed, so that path must also hide it whenever it is added, or it would stay on top of the chosen tab. A test should open the drawer and tap the Friends entry by its text. It should then draw frames while time advances until the drawer is no longer visible. Finally it should tap llStarPage and check that StarActivity starts.